When I choose voice notes in the WhatsApp audio screen and start recovery, the "recovering" bottom sheet opens but the selected files are never actually recovered. Recovery should run once the sheet is showing, and its "recovered" animation should then play and close the sheet.

In WaAudioFragment the recovering bottom sheet sets its text to the recovering-docs string. Its show listener only clears the background of the design_bottom_sheet frame to transparent so the custom layout shows through. Nothing starts recovery of the selected voice notes. The documents screen has the same gap, and both get a shared show listener, DialogShowListener, keyed by an integer mode: 0 for audio here, 1 for documents. That listener's body still needs a look.

I keep the background tweak and call DialogShowListener(this@WaAudioFragment, 0).onShow(it) inside the existing listener rather than replace it. A second setOnShowListener call would overwrite the first. The qualified this matters, because a bare this inside apply refers to the dialog, not the fragment. A test should check that showing the sheet recovers exactly the selected audio files once, and that the sheet then closes.